Every time the shop order list rebuilds its adapter, the old adapter stays registered with the unread-count manager. So do the adapters of destroyed views. The manager keeps these stale adapters alive and keeps redrawing them. Adapters should stop listening once they are replaced or their view is gone.

Right now the MineShopOrderListAdapter constructor registers an anonymous listener with the UnreadCountManager singleton. That listener calls notifyDataSetChanged on any status change. Nothing ever unregisters it. updateView creates a new adapter on every load, so each old one stays reachable through the manager, and so does the context it holds. Each one still reacts to status changes. The fragment's view going away doesn't unregister anything either. I'm keeping the listener in a field and adding a release method that removes it.

On the fragment side, two points matter: replacing the adapter in updateView, and onDestroyView. orderAdapter can be null, because nothing gets built when the activity is gone or finishing, so both calls need a null check. It's probably worth checking whether the manager's removeListener tolerates a listener that isn't registered, since release can be called both on replacement and on destroy. A test should confirm that after repeated loads and a view teardown, the manager holds only the current adapter's listener, or none at all.